Several Rows in the account screen spell out the full package path androidx.compose.ui.Alignment each time they set a vertical alignment. This happens in the profile header, the removable-only filter toggle, the time clock shift list, the location tracking toggle and the time off request list. Every other Compose type in the file is used through a normal import, so these spots are noisy and look inconsistent. The wanted outcome is that alignment is written the same way as everything else in the file, with no change to layout or behaviour.

Right now AccountScreen and its private sections, TimeClockSection, LocationTrackingSection and TimeOffSection, set verticalAlignment on their Rows using the fully qualified androidx.compose.ui.Alignment. The values used are CenterVertically and Top. The import block already brings in Modifier, clip and LocalContext from androidx.compose.ui, but Alignment is missing, and that is the only reason for the long form. Nothing is broken. It is a readability and consistency problem.

The fix is a single import of androidx.compose.ui.Alignment, placed in sorted order just before Modifier. After that, each qualified use becomes plain Alignment.CenterVertically or Alignment.Top. I thought about a typealias or a local val, but either would add a new name for something Compose code everywhere refers to as Alignment, so the ordinary import is the obvious choice.

The only real risk is a name clash. If anything in this file or its package already declares an Alignment, the short name could resolve to the wrong thing or become ambiguous. The fact that the qualified form was used probably wasn't about a clash, but I still need to confirm that nothing local shadows it. I also have to catch every occurrence in the file, not only the five Rows I know about, so that no mixed style is left behind. The values stay exactly the same, so measurement and placement do not change.

There is no behaviour to pin down with a new test. A clean compile, plus the existing screen tests if there are any, should be enough. In the same cleanup pass, related files get similar tidying: CaseDetailViewModel uses checkNotNull for the required caseId, and LocationForegroundService uses LocationManager.FUSED_PROVIDER instead of the "fused" literal. These are separate edits and do not depend on this one.